The view holders in our modifier and sub-category adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`, even though the method already returns the right view type. The IDE and lint flag these casts as redundant, and some lines in the same constructor already do without them, so the code is noisy and inconsistent. Please clean up these lookups in the toast sub-modifier adapter's `ViewHolder`, and in the related adapters, so they read cleanly. Nothing the user sees should change, and every field should still point to the same view.

The `ViewHolder` constructor in `ToastSubModifierMenuAdapter` binds about two dozen fields with `findViewById`. Most of them wrap the call in a cast matching the field's type: `RecyclerView` for `recycler_group_items1` and its siblings, `ImageView` for `edit_item_button`, `LinearLayout` for `item_detail_layout` and `main_layout1`, `RelativeLayout` for `main_layout` and `contentLayout1`, `CheckBox` for `checkBox`, and `TextView` for the text fields. A few lines in the same constructor already skip the cast, namely `desclaimerLayout`, `disclaimerHeaderText`, `disclaimerDescText` and `itemDividerView`. Those compile, so the project builds against a `findViewById` with the generic signature `<T extends View> T findViewById(int)`, and the casts are redundant.

The problem is purely one of style and consistency. The casts trigger redundant-cast warnings and make the constructor harder to scan. Because the return type is inferred from the field being assigned, dropping the cast keeps the same static type. At runtime the compiler still inserts the checked cast, so a mismatch between the layout and the field type would fail at the same point in the same way as before. Each field also keeps the same view id, so every field refers to exactly the view it did before. Sibling adapters such as `SubModifierMenuAdapter`, `SubCategoryExpandableListAdapter` and `NewAddItemQuantityAdapter` get the same treatment.

I considered switching to view binding or a small helper for the lookups. That would touch the layouts and far more code for no behavioural gain, so I'm only removing the cast where the target type is already declared. I'm not doing every line in one sweep: `subcategorycostlabel`, `calTextView`, `contentLayout` and `disclaimerTextview` keep their casts in this pass. The comment noting that `disclaimerTextview` shares its id with `disclaimerDescText` stays as is. Aliasing one view under two fields is a separate question from this cleanup.

One edge case needs care. Removing a cast only works where the result is assigned directly to a typed field or variable. If the result were passed straight into an overloaded method, or used with chained calls on the returned value, inference could pick `View` or fail to compile. In this constructor every call is a plain assignment, so that doesn't arise. In the other adapters, any call whose result feeds a more specific type, such as the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()`, is a different cast and stays.

Since behaviour should not change, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A useful test would inflate the item layout, construct the `ViewHolder`, and assert that each field is non-null and of the expected class. That pins down that no field now resolves to the wrong view, and that the layout and field types still agree.